The tips popup code sizes its two popup windows, the arrow tip and the main tips view, through PopupWindow.LayoutParams.WRAP_CONTENT. That constant is really declared on ViewGroup.LayoutParams and is only reached through an inherited name. This reads misleadingly and draws lint or IDE warnings. Both windows should keep their wrap-content sizing while referring to the constant where it is actually defined.

Right now TipsWindow builds arrowTipPopView around an ImageView and popupWindow around tipsView. It passes PopupWindow.LayoutParams.WRAP_CONTENT for both width and height. PopupWindow has no LayoutParams of its own, so the name probably resolves through inheritance to ViewGroup.LayoutParams. Kotlin and the IDE tend to flag that kind of access to a static member through a subtype. I'll reference ViewGroup.LayoutParams.WRAP_CONTENT directly in both constructor calls. The value is the same, so measuring, outside-touch dismissal and the ColorDrawable background all behave as before. Using a raw -2 or WindowManager.LayoutParams would also compile, but it would hide intent or point at the wrong owner. ViewGroup.LayoutParams is the class the constant belongs to.

I need to make sure android.view.ViewGroup is imported. The file already uses ViewGroup-style layout params for tipsView.addView, so it may already be there, but I should check. I should also look for other places in the project that use the same PopupWindow.LayoutParams pattern. No behavioral test is really needed. A build plus a quick manual check that both popups still wrap their content is enough.